The thumbnail bitmap cache in the RSS entry adapter is declared as a raw ConcurrentHashMap. This forces an unchecked cast on every lookup and a redundant cast of the thumbnail view, and the compiler warns about both. Clean this up so the adapter builds without these warnings. The thumbnail caching and display should behave exactly as they do now.

In RssEntryAdapter, the static bitmapCache field is declared as a raw ConcurrentHashMap. Its initializer is a ConcurrentHashMap<String, SoftReference<Bitmap>>, but the declared type has no type arguments. As a result, the lookup in the thumbnail path has to cast the result of bitmapCache.get(url) to SoftReference<Bitmap>, which is an unchecked cast. Next to it, holder.thumbnail is cast to ImageView, and that cast appears redundant because the holder field is probably already typed as ImageView; I should confirm the holder's declaration. The fix is to give the field its generic type so the compiler checks the key and value types. Both casts then become unnecessary. Suppressing the warning with an annotation would only hide the raw type, so I don't want that.

Other files in this sweep get the same kind of tidying: dead debug strings and no-op blocks are dropped. I'll keep each edit behaviour-neutral. Anything that writes into bitmapCache should still compile against the typed map, since it already stores SoftReference<Bitmap> values keyed by URI strings, but I'll check every put site. A test only needs to show that cached thumbnails are still found by the entry's URI string and displayed.